Code that reads after-sale items casts each entry to OrderItem before using productName or productImg. The items list should carry its element type, so callers can read these fields directly and the compiler catches mismatches. Today a wrong element fails only at runtime, as a cast error.

Right now AfterSaleDetailActivity takes it.items[0] and casts it with "as OrderItem" before reading productImg and productName. AfterSaleRecordAdapter does the same cast twice. The cast is probably needed because AfterSale.items is declared with a loose element type, so the compiler can't tell what the items are. That hides the real shape of the data. If the parsed JSON produces some other object, the cast throws a ClassCastException instead of surfacing as a type error. The fix I prefer is to give items a concrete element type in the model, not to keep casting at each call site. After that, both callers can drop the cast and the now-unused OrderItem import.

Both callers only ever read the first element. The adapter returns early when items is empty, but the detail activity indexes [0] with no check. That is untouched here and still needs a look. I also need to check that the JSON converter deserializes into the typed list. A test should parse a sample after-sale response and assert that items[0].productName and productImg are filled in with no cast.